The repository helpers that combine local and remote data sources are called with different argument names in each repository. The residency code uses one set, the rank-program, progress and transcript repositories each use their own, and the remote-only fetch uses yet another. Some names even hint at the wrong meaning, such as a "should fetch" check that actually tests whether data is usable. This makes the repositories hard to read and compare. Every call site should use one consistent, self-explanatory naming for the local source, the remote source and the validity check, with no change in behaviour.

Right now every method in ResidencyRepository calls getBoundResource or fetchRemote with its own labels. The local lambda is passed as dbQuery, or positionally in getResidency. The remote lambda is netWorkQuery in getResidencyProgramInfo and remoteApi in getResidencies. The check is always validate, and in every case it is simply it != null. The other repositories use offlineFirst/online/shouldUsePrimary, databaseCall/networkCall/dataValidation, and dbQuery/networkCall/shouldFetch. These are all names for the same three roles, so the cause is plain drift, not a real difference in meaning.

I am settling the shared helpers on one vocabulary: getLocal, getRemote and isValidData. Each call site then states which source it reads and what the predicate means. I could have kept one of the existing sets, such as dbQuery/netWorkQuery/validate, but "network" and "db" describe the mechanism rather than the role. shouldFetch and shouldUsePrimary also read as the opposite of, or vaguer than, what the predicate does. Because the helper's parameter names change, callers that use named arguments have to be updated everywhere, or they will fail to compile. That covers this file, the rank-program, progress and transcript repositories, and probably further call sites I still need to check. In the progress and transcript repositories some return types also lose their nullable inner type, which probably follows from the helper's result type. That needs a look wherever those results are consumed.

The edge cases here are mostly about keeping meaning intact. getResidency passes the local query positionally, so only the validator label changes there. getResidencies uses fetchRemote, so that helper's remote and validation parameters must use the same names too. getResidencyProgramInfo keeps its also block, so remote program info is still saved locally and then returned. No predicate changes anywhere, so which results count as valid stays the same.

Since this is a rename, the main check is that the project compiles. A test should still pin down the behaviour: a valid local result is returned without touching the remote source, and invalid local data falls through to the remote source. For getResidencyProgramInfo, a test should confirm that the fetched value is both saved and returned.